In the fullscreen photo viewer, when the view is created again, for example after returning from the back stack, swiping between photos runs the page-change handling more than once for each swipe. Each page change should be handled exactly once, however many times the view is recreated.

In the view setup of FullscreenPhotoFragment, after the ViewPager is moved to currentPosition, a new FullscreenPageChangeListener is created in a local variable and registered with addOnPageChangeListener. Nothing keeps a reference to it, so it can never be unregistered. If this setup code runs again while the same ViewPager is still in use, another listener is added next to the old one. Each page change is then reported twice, and more times after each rerun. Whether the binding is always inflated fresh on recreation still needs a look. Either way, it is the missing removal that lets listeners pile up.

The fix is to store the listener in a field. Before adding a new one, I remove the old one if it exists, then create and add the new one. I could use clearOnPageChangeListeners() instead, but that would also drop any listener the adapter or other code has added to the pager. Removing only our own listener is narrower. The null check covers the first run. A test should run the view setup twice on the same fragment, swipe once, and check that the page-change handling runs only once.